The schedule screen's result handling and recurrence-clearing code contain stray calls whose return values are thrown away. They add needless work and confuse readers about what these paths depend on. They should be cleaned out without changing what the location picker or repeat clearing actually does.

When a location result arrives under REQUEST_CODE_SELECT_LOCATION, the handler first calls UserStore.isJsonException() and ignores the result. It then reads the PoisBean, the need_convert flag and the address. Later, when recurrence is cleared, the code sets an empty recurrence rule and calls getRepeatOverText() with nothing done with its return value, then blanks the end date. Neither call feeds anything that follows, so they look like leftover statements. The same pattern shows up elsewhere, for example the discarded UserStore.getNickname() and getContext() calls in shareInvite.

Before deleting them, I still need to confirm that isJsonException and getRepeatOverText have no side effects. That means checking that neither writes state, updates a view or catches something the flow relies on. If getRepeatOverText refreshes a label, I'd keep that effect explicitly rather than drop it. Removing the calls, instead of wrapping or reusing their results, fits because nothing consumes them. A check should confirm that picking a location still sets the label or address the same way, and that clearing repeat still leaves an empty rule and end date.